ProviderHealthTopicFragment no longer compiles against the current shared base classes. The recycler holder's binding, the health-topic item binding's accessor and the SecondActivity builder's string-extra method have all changed. The fragment needs updating so the provider health-topic screen builds again and still opens the knowledge pager for a tapped topic. Its launch arguments should be passed as before.

Right now onBindTopicHolder assigns holder.getBinding() straight to an ItemHealthTopicBinding. onTopicClick2 reads the topic through binding.getTopic(). launchHealthTopics passes the provider id with putString. The shared pieces moved underneath it. HealthTopicFragment now reads the topic with getItem() on ItemHealthTopicBinding. Other fragments cast holder.getBinding() to their concrete binding type, which suggests it probably returns a general binding now. Other launchers switched to putString2 on SecondActivityBuilder. So this fragment fails to compile in three spots.

I'll cast the holder's binding to ItemHealthTopicBinding, read the topic with getItem(), and call putString2 under the same "extra_provider_id" key. I'll keep the cast instead of making the adapter generic, to match what the sibling fragments do. setShowArrow and the click listener that replaces the one super sets stay as they are. A test should check that tapping a topic starts HealthKnowledgePagerFragment with that topic's getTopicTypeId() and the fragment's extras. It should also check that the launch bundle still carries the provider id under the same key.